The Robolectric test bases for the transfer/guide, product and "my" areas each carry their own copy of the same waiting helpers. These are the wait for a condition on the main looper, the wait for unawaited answers to arrive, the count of requests still pending on the app's two HTTP clients, and the check for a started screen. The copies have already drifted: the transfer base idles fewer rounds before checking pending requests than the product base does. I want a single shared definition that all area test bases use, so waiting behaves the same everywhere and a fix to it lands once.

Today ScreenTest, the base for the transfer and guide screen tests, defines four static helpers itself. waitFor idles the main looper, polls a Callable<Boolean> every 20 ms and fails with "condition not met in 10 s" once ten seconds pass. settle idles the looper and sleeps 30 ms per round for ten rounds, then waits until inFlight reports zero. inFlight reads by reflection the private "client" field of AsyncHttpClientUtil and the "httpClient" field of the loopj AsyncHttpClient to reach its OkHttpClient dispatcher. It adds that dispatcher's running and queued calls to those of OkHttpUtils' client. started takes the next started activity from the shadow and asserts that one exists. ProductTestBase and MyTestBase carry the same bodies almost line for line.

The copies are the problem. ProductTestBase's settle already idles for fifteen rounds where ScreenTest's idles for ten, so "let stray answers arrive" means different things in different areas. The reflective field names in inFlight are brittle, and with three copies a change in either HTTP library means three edits. I plan to move the helpers into one abstract class in the package above the areas. Each area base extends it and keeps only what is really area-specific: the backend server, the signed-in user, host(), and building screens from intents.

I choose inheritance over a static utility class because every call site in the subclasses uses the helpers unqualified: waitFor(...), settle(), started(...). Inherited protected static methods still resolve that way, so no test body changes. A utility class would need either a rename at every call or static imports added to each test. None of the three bases extends anything today, so adding a superclass costs nothing. Keeping the methods static and protected keeps their signatures as they are, including the throws Exception on inFlight that the settle lambda relies on.

One behaviour changes on purpose. The shared settle uses fifteen idle-and-sleep rounds, the larger of the two existing counts, so transfer tests that call settle wait about 150 ms longer in that first phase before the in-flight check. This only makes settle more patient. It should not change what any transfer test asserts, but a test that passed only because a late answer had not yet arrived would now surface, and that is worth seeing. The waitFor timeout and poll interval are identical in every copy and stay as they are.

In ScreenTest I have to drop the imports that only served the moved code: fail, the loopj and AsyncHttpClientUtil classes, OkHttpUtils, Field, Callable, Dispatcher and OkHttpClient. I keep shadowOf, Looper and assertNotNull, since host(), the fragment helper and other code in the class probably still use them. I should check for any leftover use before compiling. The same trimming applies to ProductTestBase and MyTestBase. The other area bases that are not part of this set still need a look in case they hold their own copies too.

No new test is needed. The existing transfer, product and "my" suites are the check: they must compile against the inherited helpers and pass. The tests most worth watching are those that call settle and then assert that no request was sent or no toast shown, since their settle timing grows slightly. Those that use started after a click must still find the intent through the shared helper.